In PPTPreviewActivity, the field holding the FolderRenamer is named shareHelper, although it renames a folder and has nothing to do with sharing. That sits next to the real share-related field, exportDialogHelper (a ShareHandler), and misleads readers. Rename the field so the name matches what it holds. Behavior stays unchanged.

The activity declares a public field shareHelper of type FolderRenamer. In onDestroy it calls dismissDialog on that field when it is non-null. The task listener's onPathReady builds the FolderRenamer lazily on first use, passing the activity, viewModel.folder and a PptTitleCallback. It then reuses that instance, so it keeps the folder it was built with, and calls rename(path) on it. The name shareHelper sits beside exportDialogHelper, which really is a ShareHandler, so anyone reading either file will guess wrong about what the field does.

I'll rename the field to folderRenamer, the plain name of its type. No interface or behavior changes. Because the field is public, every reference outside the activity has to change too. The listener's null check, lazy construction and rename call all need the new name. I should search the project for any other use of shareHelper. A compile is the main check. Beyond that, a test would only need to confirm that the lazily created renamer is reused and that its dialog is dismissed in onDestroy.